The received-kudos adapter no longer builds against the reworked user-kudos shared view model, which now exposes owner-list status as a property, nor against the current findViewById signature. It needs to compile again while keeping the thank-you confirmation and context-menu behaviour unchanged.

Right now ReceivedKudosAdapter calls sharedViewModel?.isOwnerList() to decide whether to show the thanks confirmation text. The new user-kudos fragments read sharedViewModel.isOwnerList as a property, so the adapter has to read it the same way. I keep the "== true" null-safe comparison. With no view model set, it still evaluates to false and the text stays hidden. The context menu dialog does `dialog.findViewById(R.id.lv_context_menu) as ListView`. With the generic findViewById, the type argument cannot be inferred from a cast.

For that call I could switch to findViewById<ListView>(...)!!, as GivenKudosAdapter does. The smallest edit is to pass View explicitly and keep the existing cast, which still throws if the view is missing, so behaviour stays the same. A quick check should confirm that the confirmation text appears only on the owner's list and stays hidden when no view model is set, and that the context menu still opens.